The file-send progress callbacks name their two arguments inconsistently (curr/max, progress/size, curTime/total, uploadBytes/allBytes). It is hard to tell which argument is the total and which is the current value, so views risk showing wrong progress. Every callback should read as max first, then progress.

In the watch dial handler, both anonymous send-file listeners override onSendFileProgress as (curr, max) and pass the values straight through to view.onSendFileProgress in the same positional order. The forwarding itself is not reordered. The problem is the names. The view interfaces and NaviPresenter are being moved to (max, progress), and the delivering callback most likely supplies the maximum first. That makes "curr" on the first parameter misleading. In Kotlin, an override whose parameter names differ from the supertype's also draws a warning, and any call that uses named arguments would bind to the wrong value.

I am renaming only, in both listeners, and keeping the positional pass-through rather than swapping arguments. Swapping would change runtime behaviour that already works. WatchDialView's declaration probably needs the same naming, which still needs a look. A test should check that a view receiving (100, 40) shows 40 out of 100, not the reverse.